The payroll test helper can only set up a staff member on a monthly salary. That rules out end-to-end tests for pay-per-work staff, such as checking that a picked work rate fills in its amount and counts in the month's net pay. Tests should be able to create staff of any salary type.

Right now ownerWithStaff stores an owner, signs in, and posts an employee to /api/v5/employees with salaryType hard-coded to "MONTHLY". A test that needs a pay-per-work employee has no way to ask for one. The add-work test I want to write needs exactly that: it creates a "Stitching" rate of 12.5, picks it, enters 7 units, and expects 87.50 in net pay. Existing callers such as the fine tests should keep getting a monthly employee unchanged.

So I'll add an overload that takes the salary type as a string and passes it straight into the posted JSON. The old signature will delegate to it with "MONTHLY". I'm not reaching for an enum or a builder, because the value only ever goes into JSON and one extra argument is enough. The new test should confirm that a "PAY_PER_WORK" employee with salary 0 ends up with a net pay equal to units times rate.